The account window has fallen out of step with the shared content-pane framework that the other panes (snapshot, quote board, ticker) are being moved to. Its state hooks, properties-dialog title lookup and settings key still use the old names, so it probably no longer builds or gets its callbacks. It should behave as before: restore its state, title the dialog with the frame name, and save and refresh its panel.

Right now AccountWindow overrides applyState, which hands the XmlNode to panel.setState, and restoreState, which calls applyState and then setupContent. The comment there says state is applied first so the refresh shows the restored settings. The preferences dialog title comes from Messages.getFormattedMessage with a "frame" parameter taken from the frame title. saveContent, updateContent and refreshContent all key the panel on getSettings().getId(). The other panes are moving to onActiveEvent and onInactiveEvent as their overrides, to Messages.getMessage with a parameter map, and to getSettings().getName(). So this class probably depends on names that are going away from AbstractContentPane, the settings object and Messages, and its @Override annotations would fail.

I'll rename the overrides. applyState becomes onActiveEvent and restoreState becomes onInactiveEvent. The inactive hook still calls the active one and then setupContent, so the order stays the same. I'll also switch the title lookup and the three panel calls to the new names. I'm not adding adapters or keeping the old names alongside, because the sibling panes simply rename, and duplicate hooks would only make it unclear which one the framework calls. One open question is whether getName() returns the same key that getId() did. If it doesn't, saved account panel data could stop matching, and that needs a check. A test should confirm that the inactive event sets the panel state before setupContent runs. It should also confirm that save, update and refresh pass the settings name, and that the dialog title includes the frame title.